The item cycler still calls the character accessors `isFinished()` and `getRemainingTime()`. The shared character contract now exposes `isDone()` and `getHeight2()` instead, so the cycler no longer matches it. It should sort characters into its lists using the current accessors, keeping its behaviour unchanged.

Each pass, the cycler walks its iterator and casts each element to the character type. It reads a finished flag and skips dead characters. It then routes the character by two things: whether a positive time value remains, and whether it is finished. A positive value and not finished puts it in `items`. One condition I still need to read sends it to `pending`. A positive value that remains after that check puts it in `active`. Other character classes are moving to `isDone()`; `AliceActor`, for example, now returns early on it. So the cycler should read the same accessors rather than keep stale names.

The change is a straight rename: `isFinished` becomes `isDone` and `getRemainingTime` becomes `getHeight2`. The branch order and the `> 0` comparisons stay exactly as they are. `getHeight2` is an odd name for a timer value. I should probably confirm in the character contract that it carries the same meaning before relying on it. A test should check that live, unfinished characters with a positive value land in `items`. It should also check that dead characters are skipped.